The accounts list keeps each account's last connection failure under the name "info", even though it holds an XmppError. Readers of the adapter, the item class and the state-update runnable have to work out that "info" means an error. The field and its accessors should be called what they are, with no change in behaviour.

Today UpdateAccountStateRunnable carries a ConnectionState and an XmppError named info. When it finds the AccountItem whose account equals its own, it calls setState and setInfo on that item. AccountAdapter then reads getInfo into a local variable already called error and logs it as "error". So the code uses two names for one thing. I'll rename the runnable's field, constructor parameter and Javadoc to error, and call setError on the item. That means AccountItem's field, getter, setter and class comment get renamed at the same time, and the adapter's two getInfo calls change too. Nothing else about the lookup or the break on first match changes.

I'll rename rather than add error accessors next to the info ones, because two names for the same field would keep the confusion going. There may be other callers of getInfo or setInfo, or other code that builds the runnable, so I still need to check for them. The compiler will catch any I miss. Since this is only a rename, a test only needs to pin down that an account update still sets both state and error on the matching item and leaves the others alone.